In WorksCheckDetailActivity, the reason group's onCheckedChanged listener takes its checked id as a parameter named just `i`, which hides what it holds. The parameter should carry a descriptive name so the lookup and the comments read clearly. Behaviour stays exactly the same.

The listener on `reasonGroup` receives the id of the newly checked button as `@IdRes int i`. It passes that id to `reasonDialog.findViewById`, casts the result to `AppCompatRadioButton`, and stores its text in `reason`. The comment just above already speaks of "the checked id", but the code says `i`, so a reader has to connect the two. Renaming the parameter to `checkedId` makes the code match the comment and the platform callback's meaning. I rename it, not just add a comment, because the name is used again on the next line and should explain itself there.

Only the signature and that one use change. The cast, the `reason` assignment and the visibility handling for the "其它" option below stay as they are. Nothing outside the listener refers to this local name, so nothing else needs updating. The rename does not change behaviour, so no new test is needed. An existing check that choosing an option sets `reason` would still cover it.